Several screens that have nothing to do with comments build their rounded-rectangle backgrounds with a shape helper from the comment module. This includes the member club rights page and the member center. That ties unrelated features to the comment package. These call sites should use a shared, module-neutral drawable utility, and the rendered backgrounds should stay the same.

Today `initViews` in `MemberClubRightsActivity` builds the background for `mNextStepTv` by calling `ShapeUtils.createDrawableUseColorRes` with four per-corner radii (24dp, 4dp, 0, 0) and the color resource `pro_standard_white_ffffff_dark`. The same helper is imported from `com.galnera.pro.module.comment.utils` by member, comment, audio and bottom-bar binders. A member page reaching into the comment module's utils is the wrong dependency direction. The fix is to point every caller at a common drawable factory, `DrawableFactory.roundRectDrawableRes` in `app.ui.drawable`. It takes the same context, four radii and color-resource arguments, so each call site only needs its import and method name changed.

I'm not changing the arguments or the corner order. The point is to keep every background pixel-identical, so the new factory has to read the radii in the same order as the old helper. That ordering is what a test should check. The check can be a drawable comparison or a visual check of the next-step button under dark and light modes. Any remaining `ShapeUtils` callers still need a look before the old helper can go.